On the network set-up screens, the voice Wi-Fi screen and the AP Wi-Fi screen each declare their own "add failed" hint block, identified as ll_add_fail_hint. The two copies can drift apart, and every change to the hint has to be made twice. The hint should be defined once as a shared layout and included on both screens. The screens' view bindings must then treat ll_add_fail_hint as an included layout, not a plain LinearLayout. Callers still only need to show or hide the hint, and they should be able to do that without knowing how it is built.

Today DncActivityDeviceAddVoiceWifiSetBinding has a field llAddFailHint typed as LinearLayout. In bind() it fetches that field with ViewBindings.findChildViewById(rootView, R.id.ll_add_fail_hint) and passes it straight into the private constructor. ActivityDeviceAddApWifiSetBinding does the same. Once both layouts include dnc_include_add_fail_hint under that id, the view behind the id is the root of the included layout. The binding convention for includes, which publicoTitlebar already follows, is to expose the nested binding class rather than the raw view.

I will add DncIncludeAddFailHintBinding for the shared layout. Its root is a LinearLayout and it has no child fields, because the screens only toggle visibility. In each screen binding, the llAddFailHint field and its constructor parameter change to DncIncludeAddFailHintBinding. In bind(), the lookup becomes a plain View, keeps the same null check that breaks to missingId, and then wraps the view with DncIncludeAddFailHintBinding.bind(). The wrapped binding is what goes to the constructor. This mirrors the existing binding_publicoTitlebar handling, so the generated-style code stays consistent.

I considered keeping the field as a bare LinearLayout and casting the included root. That would avoid touching the callers. It would also break the usual include pattern and hide the fact that the block comes from a shared layout.

Callers change as well. Any activity that sets visibility on llAddFailHint directly probably needs to go through getRoot(), for example binding.llAddFailHint.getRoot().setVisibility(...). Every use in both activities still needs a look. The include tag in each screen layout must carry android:id="@+id/ll_add_fail_hint", or the lookup fails. When the id is missing, bind() still throws the same NullPointerException naming the missing resource, so that failure path stays as it is. The new binding's bind() also null-checks its rootView.

A test should inflate each screen and check that llAddFailHint is non-null. It should also check that its root is the view found at R.id.ll_add_fail_hint, and that changing the visibility through getRoot() is reflected on that view.